On a flow conversation's project screen, each workflow step only says who it is for, such as "For the technician" or "For the client". Nothing shows how far the flow has got: which step is running, which is done and which has not started. When Bob finishes his step on his device, Ann's screen gives no sign that her step has started. Each step row should show its state next to who it is for, and it should update when the flow moves on. The template preview, where nothing is running, should stay as it is.

Today the step list in ConversationFragment sets each row's subtitle to the step's member names, or to step.subtitle when there are no members. Nothing reads step.status, so a running flow and a template preview look the same. The fix is to add the state after who the step is for, joined with " · ". Status 10 becomes In progress, and 20, 30 and 50 become Completed. Anything else becomes Not started, using the existing in_progress, completed and Not_Started strings. In preview mode there is no state at all, so isPreviewMode() keeps the subtitle exactly as it is now. I could use a separate view or colour for the state, but the test reads the rows through android.R.id.text2. Folding the state into that subtitle keeps the row layout the same.

Some edge cases need care. Statuses other than 10, 20, 30 and 50 fall back to Not started. I should probably check what those other codes mean; I am assuming none of them means running. The "who" part keeps its old fallback, so a step with no members still shows its subtitle. How the row refreshes when the step changes on another device depends on how the list reacts to board updates, and that needs a look.

The flow test should pin down both states. On first opening, the rows should read "For the technician · In progress" and "For the client · Not started". Then I get the board ID from the UserBinderVO extra, using Parcels.unwrap and toUserBinder().getBoardId(). Bob acts with "Button1", I wait for the screen to go idle, and I check that the rows read "Completed" and "In progress". That proves the next step starts and that the screen updates, and a screenshot records it. The existing chat tab and bottom sheet checks stay after this part.